The page-change listener in ImagePagerActivity takes a parameter named arg0, which says nothing about what it holds. The same vague names recur across several screens. Readers should see from the name that it is the selected page's zero-based index, and the page counters should behave as before.

In ImagePagerActivity, onPageSelected receives the index of the newly selected page as arg0. When list is non-null and non-empty, it shows both the top textView and textview_selection_bottom and sets each to "(arg0 + 1)/list.size()". The comment above it also explains arg0. The name is the only problem. The logic is fine, so this is a rename to position: in the signature, in both setText calls and in the comment, which keeps the comment in step with the code. Nothing else in the method changes, including the null/size guard and the +1 for one-based display.

LocalImagePagerActivity has an identical listener, so I rename it the same way there. The same kind of tidy-up probably applies to other activities with vague local or field names. Behaviour does not change, so a test only needs to check that selecting page N still shows "N+1/size" on both labels, and that nothing is set when the list is empty.